In the garage car list screen, some names mislead readers. The host-activity variable is named after repairs, and the item-change override calls its flag "delete" when it probably signals a new item. Please make the names match their meaning without changing behaviour.

The search-query code checks that the host is a GarageActivity, casts it, and stores it in a local called repairsActivity. It reads getSearchQuery() twice to rule out null and empty before using it as the filter. The name probably dates from the repairs list, and here it suggests the wrong screen, so I'm renaming it garageActivity. The null and empty checks and the fall-through to a null query stay exactly as they are. The applyItemChange override has an empty body. Its second boolean is named delete, but the flag probably means "is this a new item", which I should confirm against the abstract declaration in BaseEventListFragment and its callers. I'm renaming it isNew so the override reads the same as the base method.

In BaseEventListFragment, the mark-as-done branch stores the reminder extra in a bare boolean b. I'm giving it a descriptive name there too.

None of these renames change logic. A test would only need to confirm that the search filter and the empty override behave as before. What matters is that the code compiles and existing list behaviour holds.